Several names in the counting activity and the save tasks don't match what they do. One activity field is called a "path", but it is handed to the save-with-stats call next to the title. The task that stores a new note is named and commented as a text "export". Some short-lived locals and a fragment variable have unhelpful names. Please rename these so the code says what it does, without changing save, count or close behaviour.

Today `BaseCountActivity` keeps a string field `pendingPath`. `EditSaveTask` reads it as `destination` and passes it to `saveNoteWithStats` right after `title`, next to the character, word, sentence and paragraph counts. It is probably not a file location. It reads as sentence text prepared for the stats row, so I'll rename it `sentencePreview` and read it as `sentence` in `EditSaveTask`. Anything else that reads or writes the old field still needs a look. The same mismatch exists for `ExportTextTask`. `ValidateAndSaveTask` uses it for the "id below 1" case and `CloseNoteTask` uses it when closing, and they already frame that as saving. I'll rename it `SaveNewNoteTask` and update the comments and the `exported` local to match. The class itself changes in its own file.

In the count start method, `reg` and `cl` are only one-off aliases for `registeredWorker` and `conditionLock`, and `inactive` is an alias for the freshly started thread. I'll use the fields directly. The ordering stays as it is: `contents` is set first, the condition and thread are created together, and `signalAll` runs while `conditionLock` is held. `wordsFragment` becomes `summaryFragment`, since it is a `NoteSummaryFragment`; the fragment tag stays the same. None of this should change behaviour. Tests should pin down that an edit still passes the activity's field value through to `saveNoteWithStats`. They should also check that a failed new-note save on close keeps the activity open and shows the auto-save failure message.